The hand-written sign-in binding cannot yet replace the generated FragmentTitleBinding that TitleFragment uses. Fragments need a way to inflate the title layout through this binding. Kotlin code that reads or assigns binding.viewModel and binding.stateModel must go through the binding's setters, so that changes mark the binding dirty and rebind. Right now anyone can write the public fields directly and skip that step.

SignInBinding today exposes viewModel and stateModel as public fields, next to the abstract setViewModel and setStateModel. From Kotlin, a property assignment like binding.viewModel = m resolves to the public field. That skips the setter in the subclass (SignInContentBinding), which records the dirty flags and calls requestRebind. The binding also has no static inflate, so TitleFragment still imports the generated FragmentTitleBinding. I want to alias this class in its place.

I'll make both fields protected and add public getViewModel and getStateModel. Kotlin then sees a getter/setter pair and maps the property syntax onto setViewModel, which is the point of the change. I'll also add inflate(LayoutInflater), which calls DataBindingUtil.inflate on R.layout.fragment_title with a null parent and attachToParent false. This matches what the sibling bindings are getting. Whether DataBindingUtil actually returns a SignInBinding for that layout depends on the binding mapper, and that still needs a look.

Subclasses in this package keep field access. A test should check that assigning through the Kotlin property reaches the subclass setter and schedules a rebind, and that inflate returns a non-null instance.